The push channel code uses names that hide what things are. The id the server hands back in its login ack is stored and exposed as a "last active time" and, one layer up, as a "service time". The only packet class is called Message2, the handler keeps the login key in a field named "payload", and some callback parameters have names that do not match what they carry. Anyone reading or calling this code is misled. All of these should carry names that say what they hold, and the channel must behave exactly as it does now.

In PushBackClient, ack(Long clientId) stores its argument in a volatile Long field called lastActiveTime, and getLastActiveTime returns it. The field is reset to null, and -1 is queued, when a connection that had come up drops. The javadoc on the getter already says it returns the id the server gave in its login ack, which names this channel. So the value is a channel id, not a time, and only the name is wrong. The same value travels upward through ChannelClient.getLastActiveTime and SupportService.getServiceTime, and each layer repeats the misleading name.

The packet type has the same problem. Message2 is the class the reader, the send chain and the object pool all use. The "2" tells a reader nothing. I plan to rename it to Message in com.library.nio.message and keep its body the same, including appendMessage, poll and copyFrom. In PushBackClient that touches the import, the pool's element type, the reading and sending fields, obtainMessage, recycle, pushBack, and the locals in the read and write paths. The class comment that describes what take() yields changes with it. ChannelWorkThread and MessageReader need the same rename. Any file that also uses Android's own Message class would then need a qualified name, so I still have to check for that clash.

I am choosing plain renames over adding a new field or accessor with the right name and deprecating the old one. These names live inside the library and the app, and keeping two names for one value would only carry the confusion forward. I rename the field to clientId and the getter to getClientId, and ack assigns through this.clientId because its parameter already has that name. The drop path sets clientId to null, so the null-while-down behaviour stays the same.

Several callers change along with this. ChannelClient and SupportService each expose getClientId. MyApp keeps its public getServiceTime but now calls pushService.getClientId, so code that calls into the app does not break. PushBackHandler's payload field and setPayload become clientKey and setClientKey, which matches the getClientKey it already implements. SupportService.setToken calls the renamed setter. The parameter of ChannelCallback.onLongMessage becomes msgId, because its comment calls it the 8-byte id read before the body and not a client id. In onStringMessage, the handler's fcToken parameter becomes key, to match the interface. In MessageReader the explicit long cast on getWritten goes away. I want to confirm that readHeader still receives the same value.

Nothing here should change what runs, so tests should pin the behaviour down. After ack(n), getClientId returns n. After a drop that follows a successful connect, it returns null and take yields -1. SupportService.getClientId returns null when there is no client. take still hands out packets of the renamed type, and they can be recycled through the pool. A sent packet written through pushBack still goes out in order. After setClientKey, getClientKey returns the token, so the login on connect still sends it.